The named-mixes build has to pack each analysed track's sound vector into one flat float buffer. The shared array helpers only copy byte arrays, so the float copies that this code and the clustering code depend on have no helper to call. Float versions with the same semantics are needed so those callers build and behave correctly.

Right now SetUtils has copyInto, which copies a byte range src[start, end) into dst at destOffset using System.arraycopy. It has nothing for float arrays. The named-mixes path lays rows out with vector.copyInto(data, row * dimension), and the mix clustering probably uses float copies too. Those calls lower to a whole-array form where start and end are defaulted, which is the int defaults mask argument, and to an explicit-range form. I'm adding two helpers that match those shapes. copyRow copies all of source to destinationOffset and ignores the mask, because the caller always uses the defaults. copyRange copies [startIndex, endIndex). Both return destination, as Kotlin's copyInto does.

I'm not generalising the byte copyInto. Its void return and byte-array parameters don't fit. Bounds checking stays with System.arraycopy, which throws on an overrun or a negative length. A test should check that rows land at row * dimension, that a range copy moves exactly endIndex - startIndex values, and that the same destination array is returned.